PDF to Word can be started two ways: from the drawer entry, or by picking a PDF through the system file picker. The drawer entry already stops users who have used up their free conversions and shows the upsell. A PDF that comes back from the picker, however, goes straight to conversion whatever the user's status. Both paths should behave the same. Once the free uses are spent, a picked PDF should bring up the same upsell with its plans and should not be sent for conversion. Without this, the paid feature can be reached for free just by using the picker.

Today the result handler in MainActivity for the picker request copies the chosen file to the cache and passes the path straight to AppUtils.handleSelectedFile. Nothing on that path asks whether the user is still within the free allowance or has a subscription. The drawer entry asks that question before it opens the picker, probably in SideMenuManager. I still need to check that the drawer path always leads through the gate before the picker result arrives. Either way, the result handler itself is a second way into PDF to Word that skips the upsell.

My plan is to gate at the point where the picked file would be converted. I will wrap the existing conversion in a Runnable and reuse the activity's runIfPdfToWordAllowed, and its dialog, instead of building a second upsell. The other way would be to block earlier, when the picker opens. That leaves the result handler open to anything that reaches it another way, so the check belongs where the conversion starts. The decision should follow the drawer's gate as closely as possible. That means comparing against the same stored usage count and the same premium state, so the two ways in cannot drift apart. A user who is premium, or who is still within the free uses, should see no change.

The test goes in PdfToWordTaskTest, next to the existing picker test. It stores a usage count past the free allowance with PrefsHelper under AppConst.SP_IN_APP. It then starts the app through ConversionServerSupport, taps the drawer entry, and feeds the picker result back with a real PDF. It should check two things. First, the latest dialog is showing and is the upsell, which I can confirm by finding its monthly row. Second, activity.getConverter() stays null, which shows no conversion was started. The app's behaviour seems to depend on the day of the week, which I infer from the trusted clock and Shabbat handling. So the test pins TrustedClockForTests to a Tuesday, outside Shabbat everywhere, and the @After method resets it to null so other tests are not affected.

Alongside this, MainActivity's onResume should call refreshBilling. Then a stored entitlement is checked again with the store, rather than trusted as is. The PayPal provider test for an inactive answer then fits better in BillingTest as a main-screen-resume scenario, so I will move it there.